Two calls in MarksActivity pass bare integers where the Android SDK has named constants: the flag for the package lookup when sharing the app, and the stream type for the click-sound pool. A reader can't tell what those numbers mean without looking them up. Replace them with the SDK's named values so the code reads clearly, with no change in behavior.

In the share path, getPackageInfo for "com.raltetor.islamnet1" is called with the literal 1 and reads only applicationInfo.publicSourceDir. The SoundPool in initializeLogic is built with 4 max streams, stream type 3 and quality 0, and a comment has to explain that 3 means music. The value 1 is PackageManager.GET_ACTIVITIES and 3 is AudioManager.STREAM_MUSIC. Swapping in these constants keeps the same integers, so behavior stays the same while intent becomes clear. That needs imports for PackageManager and AudioManager, and the SoundPool comment can drop its explanation of the number.

I could pass 0 for the package flag, since only applicationInfo is read and the activity list is probably never used. But that would change what the lookup returns, and this change is meant to rename things only, so I keep the same value. I also leave the deprecated SoundPool constructor alone rather than moving to SoundPool.Builder. Reworking it could disturb the load-order sample IDs that the comment says every play call depends on. No test is really needed beyond checking that the app builds, sharing still finds the APK path, and the click sounds still play.